Several list adapters load images through Glide but reference it by names that are hard to make sense of: the disk cache setting is passed as `j_2.a_4`, and avatars get `new n()` as their transform. These names do not match Glide's published package layout. Nobody reading the adapters can tell which caching mode or transform is in use, and the code is fragile against the library as released. Every such call should use Glide's documented public names for the caching strategy and the circular avatar crop. Caching, placeholders and circular avatars must keep working exactly as they do now.

In this adapter the avatar loads for the reply-image, reply-content and duration rows all go through `ImageLoaderManager.with(mContext).load(headImgUrl)`. Each one calls `.transform(new n())`, then sets `role_place_holder` as both placeholder and error drawable. The reply image path has two branches, the second using `asBitmap()`. Both pass `j_2.a_4` to `diskCacheStrategy` alongside `skipMemoryCache(false)` and a `ChatLogRoundTransform(20, newW)`. The imports come from `com.bumptech.glide.load.p` and `com.bumptech.glide.load.r.d`. Those packages are unclear to me, and they are probably not what a normal Glide dependency exposes. That is the real problem: the meaning is hidden and the build depends on odd class paths.

I could add a small wrapper in `ImageLoaderManager` that hides the strategy and the transform. I'd rather not. The calls already use Glide's fluent API directly, and a wrapper would add a layer just to avoid naming two library types. Using `DiskCacheStrategy` and `CircleCrop` directly reads like every Glide example and keeps each call site self-explanatory.

The main risk is mapping the constants wrongly. I read `j_2.a_4` as the cache-everything strategy, so it becomes `DiskCacheStrategy.ALL`. `n` is the circle crop transform, so it becomes `CircleCrop`. Not every use is `a_4`, though. `ChatBgAdapter` passes `j_2.d` in one branch, and that maps to `DiskCacheStrategy.RESOURCE`, not ALL. I have to check each call site individually rather than blindly replacing the class name. The same mapping applies in `ReviewSetStarAdapter`, `ReviewEmotionAdapter`, `PhotoWallAdapter`, `OnlineEmoticonAdapter`, `TrainRolesAdapter`, `ChatBgAdapter` and `RecordListFragment`. Further files probably need the same treatment, so I'll search the whole project for imports under those two odd packages until none remain. The custom transforms, such as `ChatLogRoundTransform` and `FourCornerTransform`, stay untouched.

Verification comes down to the project compiling with no import from those packages left anywhere. Behaviour should also be unchanged. Avatars in this adapter should still render as circles with the role placeholder on error. Images in the ALL branches should still be served from disk cache on reload. The chat background branch that used `d` should keep caching only the decoded resource.